The screen setup method is called `initDates`, but it wires up the history button and seeds creation data, not dates. The name misleads readers, and several activities copy it. The asset-to-JSON read also has a redundant conversion. I want clear, consistent naming and leaner parsing, with the same behaviour.

Today `init()` calls a private `initDates()`. That method sets the `c` view to open `HistoryRecordActivity`. It also loads creationList.json from assets, parses it with Gson into a list of `CreationListInfo`, and inserts it through `creationListInfoDao`, swallowing any exception. Nothing in it deals with dates, so I'm renaming it `initData`. The same misnamed method sits in the ZCWA, YXMT, Composition and CustomCreation activities, so I'm renaming it there too to keep them consistent. Because it is private, the only caller to update is `init()` in each class.

I'm also dropping the `.toString()` after `IoUtils.readStream(...)`. It is probably already a String, which makes the call a no-op. I need to confirm that return type, because if it were a Reader or stream, removing the call would pick a different `fromJson` overload. A test should check that seeding still inserts the asset rows, and that a parse failure is still swallowed without crashing.